The today-happened screen still wires CompanionEntryScreen with the old callback set: dismiss, today, type, record, player and entretien. It needs to move to the screen's new contract of back, next, edit and record click. That keeps it compiling and behaving like the other companion entry screens.

TodayHappenedScreenContent builds CompanionEntryScreen with six callbacks: onDismiss, onNavigateToToday, onNavigateToType, onNavigateToRecord, onNavigateToPlayer and onNavigateToEntretien. The entry screen's parameters are changing to onBack, onNext, onEdit and onRecordClick. HowToSayScreen is being moved to that same shape, with onConfirm as an extra. This call site has to follow. I keep the existing navigator classes rather than inline lambdas, since this file already uses them. PopBackStackOnDismiss2 becomes onBack and NavigateToCompanionRecord becomes onRecordClick. Both onNext and onEdit go to NavigateToTodayCompanionType, because choosing or changing the type is the next step here.

The calls to NavigateToCompanionToday, NavigateToPlayer and NavigateToRouteWW go away from this screen. I should check whether anything else still uses them before anyone deletes them. I leave onConfirm unset here, so it probably needs a default in CompanionEntryScreen, and I still need to confirm that. A test should check that back pops the stack, that next and edit both open the type route, and that a record click navigates with that record.